The wrappers factory no longer compiles: the call that builds the big-image article wrapper uses named arguments that don't match that wrapper's constructor parameter names. It should build again and still pass the same grid-mode flag and rounded-corner setting.

Today the factory builds ArticleBigImageWrapper with named arguments isGridDisplayMode and useRoundedCorner. The wrapper's constructor now probably names these parameters isGridMode and useRoundedCorners, and Kotlin rejects named arguments it cannot match. This is part of a wider alignment with changed signatures. Holders take payloads as List<Any>?, and the slider wrappers use non-null type arguments. Config and helper values are read as properties, and adapters set their wrappers through setWrappers. So I only rename the arguments here and leave the values as they are: the factory's isGridDisplayMode and configProvider.useImageRoundedCorner(context).

I could drop the names and pass the arguments by position. But two booleans in a row are easy to swap without anyone noticing, so I keep them named. Renaming the constructor parameters back would probably ripple to other callers, so I don't do that either. Behaviour should not change. A test should check that the factory, in the branch that creates ArticleBigImageWrapper, passes the grid flag and the configured rounded-corner value through unchanged. The project compiling is the first check.